The honors detail screen registers its page-change listener under an unclear type name and, when stopped, calls a statistics hook instead of freeing the in-memory image cache. It should use the standard pager listener interface and release cached images when it leaves the screen, matching the honors-by-id screen.

Right now `HonorsDetailActivity` attaches an anonymous `ViewPager.i` to `honorsdetail`. That name is unclear and does not match the public `ViewPager.OnPageChangeListener` that the `onPageScrolled` override expects. Its `onStop` calls `super.onStop()` and then `StatisticsHelper.onActivityStop(this)`. The screen pages through image-heavy fragments, so when it stops, the memory cache is what should be released. `HonorsDetailByIdActivity` gets the same `onStop` change, and the two activities should stay in step.

I'll change the listener to `ViewPager.OnPageChangeListener`, which `FriendActivity` and the dialogs also use, and leave the override bodies alone. In `onStop` I'll swap the statistics call for `ImageCacheUtil.clearMemoryCache(this)`, still after `super.onStop()`. The `StatisticsHelper` import goes and the new one comes in. Other callers of `StatisticsHelper` probably exist and need a look separately. A test should check that stopping the activity clears the memory cache once and that page changes still drive the indicator updates.